The static registry's two switches, cinitclone and clears, dispatch registered class numbers to each class's static reset methods. PacketSender registers as 21 but has no reachable entry. Several other classes also lack cases, so their statics never reset. PacketSender should be reachable through both switches like the other registered classes.

Right now PacketSender registers itself as 21 in its static block and calls initStatics(). It has a clearInstance() that only nulls the instance field and leaves the current Handler alone. Static's two switches call each class's cinitclone and clears by those exact names, and they have no case 21. So PacketSender's reset is never dispatched. I'm renaming initStatics to cinitclone and clearInstance to clears rather than keeping the old names and adding wrappers. One name per method keeps every registered class uniform, and the registry can call it directly.

Static needs matching case 21 entries in both switches, plus the other missing numbers. The mapping must stay identical across the two methods, and the doc example should say Body. The getInstance comment has to mention clears. Callers of clearInstance or initStatics elsewhere probably need updating. A test should check that clears through the registry drops the instance and that the next getInstance builds a fresh one.